The watermark test in PageLayoutTest opens the print preview and grabs the painted first page in its own way. It does this with a copy of code that PreviewTest already has: the command-14 invocation and the rendering of the "PagePane" panel into an image. The two tests should share one way of opening the preview and capturing its first page, so they cannot drift apart.

Today PageLayoutTest repeats two things from PreviewTest. It posts command 14's perform(-1, -1, null, null, 1, 0) through SwingUtilities.invokeLater, with the same comment about the preview button. It also finds the JPanel whose simple class name is "PagePane", paints it into a TYPE_INT_RGB BufferedImage and counts the marked pixels. PreviewTest has its own private preview(AppSystem) and an inline copy of the same image capture for its 50% zoom check. If the PagePane lookup or the command arguments change, one copy could be left behind.

I'll pull the capture out into a package-private static firstPage(PrintPreviewWindow) in PreviewTest that returns the image. I'll also drop private from preview so PageLayoutTest can call both. firstPage touches Swing components, so callers must stay on the event thread. PageLayoutTest keeps calling it inside onEdt, and its javadoc should say so. The assertions stay as they are: more than 1000 marked pixels in the preview page, then closing with "关闭(C)" and checking that one page prints. The PreviewTest row-counting test should behave exactly as before.